In the backup password dialog, pressing Next on the keyboard in the first password field submits the dialog at once, before the confirmation has been typed. This can probably save or clear the password unintentionally. Next should move on to the confirmation field instead.

Right now `onEditorAction` in `EditBackupPasswordDialog` treats any editor action on either field as OK. It passes both texts to `listener.onDialogOkClick` and returns true. The Next action on `e_password` is therefore consumed as a submit, with whatever happens to be in `e_password_confirm` at that moment, often nothing. If both fields are still empty, that probably even counts as a matching empty password and removes the saved one. The fix is to return false for `e_password` while the confirmation field is on screen, which I read as `!pswd_visible`. Returning false lets the framework handle the action itself, so focus moves to the next field. I prefer this over requesting focus by hand.

When the password is shown in plain text, the confirmation field is not in use, so the first field has to keep acting as OK. Any action on the confirmation field also still submits. I should update the method's doc comment to match. The test opens the dialog and fires `IME_ACTION_NEXT` on `R.id.backup_password`. It then checks that the stored value is still "secret" and cancels with the negative button, so the later steps start from a closed dialog.